SimpleClient's sendReq001 and sendReq002 sometimes return a broken reply. They keep only the bytes that have already reached the socket when reading starts. If the server's reply arrives in more than one part, anything that comes after the first part is lost, and the response cannot be read or is read wrongly. Both calls should wait until the whole reply frame has arrived, whether it comes in one piece or in several, and then return the full response.

Both send methods first poll in 10 ms steps until `dis.available()` reports data or the wait time runs out. They then loop on `while (dis.available() != 0)`, reading up to 4096 bytes at a time into `baos`. If the peer's output reaches the socket in pieces, `available()` can drop to zero between them, so the loop ends with a partial frame. Sleeping longer or polling again would only make this less likely. It would not fix it.

The frame says how long it is, so I will let the header decide when to stop. The header is 30 bytes, and the 4 bytes at offset 26 hold the body length as a big-endian int. That is the `ByteBuffer` default, and I am assuming it matches how the body size is written. The full frame is 30 plus that body length plus `ProtocolHelper.EndMark.length`. The loop continues while bytes are available, or while something has been received but the frame size is still unknown or not yet reached. In that case a blocking `read` simply waits for the rest. If nothing has arrived at all, the loop ends as before and the timeout behaviour does not change. A first piece shorter than 30 bytes leaves `frameSize` at zero, so reading goes on until the header is complete. A negative `read` result means the peer closed the connection, so I break instead of passing -1 to `write`. Both methods get the same logic.

The test needs a local peer that writes the first 10 bytes of a real frame, which ends inside the header, then waits 200 ms and writes the rest. It should check that the message text survives for both RES001 via `sendReq001` and RES002 via `sendReq002`.